In the itinerary screen, I can pick the same place as both the start and the arrival, and the route footer still shows and offers a route. When both ends are the same place, no route should be offered. The footer should come back once the arrival is changed to a different place.

LocAdress has no equals or hashCode of its own, so two instances only compare equal when they are the same object. ItineraryActivity probably compares start and arrival by reference. Picking "Casablanca" twice then gives two distinct objects, and the "no route" case never triggers. I'd rather give LocAdress value equality than write field checks in the activity, because the meaning of "same place" then lives with the data: same la, lo, type and name.

The coordinates and type are compared with ==, which is fine if they are primitives, but that still needs a look. Name is compared with equals, which assumes it is never null. hashCode uses Objects.hash over the same four fields so it stays consistent with equals. The activity may still need to compare with equals instead of ==; I'll check that. The test should pick Casablanca for both ends and expect the footer to be GONE, then switch the arrival to Rabat and expect it VISIBLE.